The "Mine" screen breaks when its view is rebuilt, for example when a guest leaves the tab and comes back. The message-count refresh for guests then fails, and the message-change broadcast receiver can end up registered more than once. Sellers (user_type 1) also do not see their user-type label. The screen should survive view recreation cleanly and show sellers their user type.

The view setup path registers a new MessageCountReceiver for "message.change" on every call. Per the comment, the receiver is only unregistered in onDestroy, so each time the view is rebuilt within the same fragment another receiver gets registered and the older ones leak. For guests (empty user_id), the same path schedules `task` on `timer` every 3 minutes. But onDestroyView cancels `timer`, and as the comment notes, a cancelled Timer takes no further tasks. The next rebuild therefore calls schedule on a dead Timer, which throws. A TimerTask that has already been scheduled cannot be scheduled again either.

I register the receiver only when `receiver` is null, since its lifetime is tied to the fragment and not the view. For the timer, I create a fresh Timer and a fresh TimerTask together whenever `timer` is null, with the task posting message 1 to mHandler. I also null out `timer` after cancelling it in onDestroyView, so the next view build starts clean. I don't keep the old pair and guard the call, because neither object can be reused after cancel. Non-guests never create a timer, and onDestroyView already null-checks, so they are unaffected. Separately, checkUserType's user_type 1 branch never makes `userType` visible, so I set it visible alongside myFans and setting. Tests should cover these cases:
- Destroying and recreating the view as a guest must not throw, and polling must resume.
- Recreating the view must not add a second receiver.
- Sellers must see userType.